The cases list screen can crash or leak when the user navigates away while asynchronous work is still pending. Callbacks from the on-demand sync and from case deletion call loadData or requireContext after the fragment is detached. The delayed form-opening timer calls openForm off the main thread. Each search or reload replaces the list adapter without closing the old cursor. I want the screen to tolerate leaving mid-operation without crashing, to touch UI only on the main thread, and to stop accumulating open cursors.

Several paths in CasesListFrg run code later than the fragment's lifecycle can promise. The account path launches SyncOnDemandControllerCases.get with a callback that calls loadData. The delete path passes SyncOnDemandController.remove a callback that calls loadData and then builds a CustomToast with requireContext(). If the user backs out before either callback fires, requireContext() throws. The delayed open uses Timer().schedule, and TimerTask.run executes on the Timer's own thread, as the existing comment says. So openForm currently runs off the main thread and may run after the fragment is gone.

The smallest fix is to guard each late callback with isAdded. For the timer I post to activity?.runOnUiThread and check isAdded inside the posted block, because the fragment can detach between scheduling and execution. If activity is already null, the safe call skips the open entirely. I could replace Timer with a Handler or a lifecycle-scoped coroutine. That would be cleaner, but the surrounding code already relies on Timer and MainScope, so guarding keeps the change narrow. MainScope itself is not tied to the fragment's lifecycle, and I'm leaving that as it is.

In loadData, a new MainEntityAdapter with a fresh searchCursor replaces the old one each time, and the old cursor is never closed. I capture the previous adapter when ::adapter.isInitialized and close its cursor only after the list has the new adapter, so the list never holds a closed cursor. Tests should cover leaving the screen during sync, during delete, and within the 500 ms window without a crash. They should also check that repeated searches leave only one open cursor.